The generated binding classes that host included layouts, such as AppBarBinding and its siblings, call the included binding through unclear one-letter methods, t() and u(). They also pass setIncludes arguments in an order that doesn't match the library's expected order of layout names first, then indexes, then layout ids. These bindings need to align with the data-binding API so that include wiring, pending-binding checks and full invalidation work as intended.

Right now AppBarBinding's static block calls setIncludes with the slot-index array and layout-id array ahead of the String[] of layout names. The other include-hosting bindings, like ViewFilteringBinding, ReviewListBinding and OneStopStepBinding, do the same. In every one of them, hasPendingBindings asks the included binding via t(), and invalidateAll cascades via u(). I read t() as "has pending bindings" and u() as "invalidate all", because that is how each call site uses them and how the surrounding comments describe them. The fix I want is to call the included binding's hasPendingBindings() and invalidateAll() directly, and to reorder every setIncludes call to names, indexes, ids.

I'd rather fix every caller consistently than keep one-letter wrappers or overloads, since that leaves a single, readable API. The values stay the same, the slot 0 / index 1 / 2131493081 include for instance; only the order changes. Other include hosts not in view probably need the same edit, and their arrays could be supplied inline or through a local variable, so I need to check both forms.

A test should inflate one such binding and pin down three things. invalidateAll() on the parent marks the included binding dirty too. hasPendingBindings() reports true when only the child has pending work. The included view ends up bound to the right slot.